The auth screen's view model routes its certification results back to the UI through a project-specific main-thread scheduler wrapper and a separately imported map-conversion helper. Both are being retired elsewhere, so this view model should stop depending on them. It should still deliver results on Android's main thread and still send the cert fields when saving.

Right now AuthViewModel fetches `userCert` and calls `saveUserCert(authState.toMap())` on `Schedulers.io()`, then observes on `MainScheduler.get()` before handing results to a `CommonSubscriber`. The wrapper adds nothing here beyond pointing at the Android main thread. RxAndroid already provides that scheduler directly, so I'll observe on `AndroidSchedulers.mainThread()` in both chains. Callbacks still land on the UI thread, and I don't need to keep a custom indirection alive. Nothing else in the chains changes: the IO subscription, the empty `doOnTerminate` and the subscriber bodies stay as they are.

The `toMap` import from the bean package goes too, but the save call still uses `authState.toMap()`. That only compiles if the conversion now resolves without an import, probably as a member of `AuthState`, so I need to check that it produces the same keys as before. I also need to confirm that nothing else in the project still imports `MainScheduler` before it is removed. A test should check that saving sends the same map for a given `AuthState`, and that both requests deliver results on the main scheduler (with RxAndroid's scheduler hook overridden in unit tests).